In the post list, page list, comment list and search results, pulling to refresh after the last page has loaded probably leaves the spinner running or tries to fetch a page that does not exist. Once everything is loaded, a refresh should just stop the spinner and keep the list unchanged.

Each loader (loadPosts, loadPages, loadComments, loadResults) goes straight to the connectivity check and then fetches from its stored next-page URL. After the last page that URL is probably null, so nothing clears the refreshing state and the spinner keeps going. I want each loader to check for a null URL first, call setRefreshing(false) and return. That covers both a pull-to-refresh and a scroll-triggered load at the end of the list, and putting the guard inside the loader is simpler than checking at every caller.

To test this I add a helper to the shared test base. It does what a user's pull does: it calls setRefreshing(true) on the SwipeRefreshLayout, runs the given load, then uses the existing waitFor until isRefreshing() is false. The load is passed in as a Runnable because setting the refreshing state from code probably does not fire the refresh listener. In SearchTest, I search for "he", page through to eleven results, refresh, and check that the count is still eleven.